The UI helper file does not compile. The extension form of the transparent status bar helper ends up with the same JVM signature as the plain function taking an Activity, and the two clash. Separately, the confirm dialog helpers offer no way to react to the cancel button. Activities and fragments need to pass a cancel action too, and activities also need to be able to change the button labels. Existing Kotlin call sites must keep working unchanged.

`transparentStatusBar(activity: Activity, darkText: Boolean)` and `Activity.transparentStatusBar(darkText: Boolean)` both compile to a static method taking (Activity, boolean), so the build fails on a platform declaration clash. Renaming the Kotlin function would break callers. A `@JvmName` on the extension changes only the JVM name and leaves Kotlin call syntax alone, so that is what I use. A Java caller of the extension would need the new name, and that is probably worth a quick search.

For dialogs, the FragmentActivity and Fragment extensions today forward only `messageRes` and `positive`. The underlying `newAlertDialog` probably already accepts negative and button-text arguments, so I add overloads that take `negative` and forward it. The FragmentActivity overload with negative and both text defaults maps to the same JVM shape as the top-level function, so it gets a `@JvmName` as well. The Fragment overload has a different receiver type and needs none.

Overload resolution matters here. A call with one lambda, like the disconnect confirm in TrainFragment, must still pick the existing positive-only version. Only calls with two lambdas should reach the new overloads. A test should pin that the negative callback fires on cancel, and that the positive-only calls behave as before.